The driver management tests only ever build the driver list screen directly, so nothing checks the path a real user takes: open the dashboard's navigation drawer, expand GPS, tap Driver. Nothing checks that the resulting list actually shows each driver's name, phone number and vehicle at a real phone size either. I want a test that starts from the launcher, goes through the drawer to the driver list, and confirms both rows render those values with visible, non-clipped text in a typical phone window. That includes the "Not Assigned" label for a driver without a vehicle.

Today the test class sets up a mock server whose dispatcher answers the driver list request with two drivers. The first, Ravi Kumar, has a vehicle. The second, Sunil, has none. Any other path gets a 404. The existing test builds ActivityDriverManagement itself and checks the first row's label text and the search hint. It never starts on the dashboard, so a broken drawer entry or a wrong intent from it would go unnoticed. It also never checks that the row texts get real width on a phone-sized screen.

To cover the real route I mean to lean on the shared launcher helpers in the service test package, FromLauncher, assertHasRoom and awaitMainAdvancing. I still need to confirm their exact signatures. Opening the dashboard makes its own startup requests against the same mock server, so a plain 404 for everything except the driver endpoint would probably break or stall the dashboard. The dispatcher's fallback should therefore ask FromLauncher.homeReply for a canned body for that path first, and return a 404 only when it has none. This keeps the existing test's behaviour for the driver endpoint unchanged.

The new test pins a phone configuration with a Config qualifier of w411dp-h731dp-xxhdpi. It opens the drawer, taps the GPS row and then the Driver row, and takes the intent the dashboard started for ActivityDriverManagement. Then it pauses the dashboard through the instrumentation, as a real transition would, and builds the driver screen from that intent. Reusing the captured intent rather than a fresh one is the point: any extras the drawer passes are exercised.

The tricky part is timing and layout. The list has a fixed size and first wraps empty content, so it can stay 0 high. Rows then arrive only after the network reply and later layout passes. Asserting right away would find no view holders. So I poll with awaitMainAdvancing until view holders exist for positions 0 and 1. From their CardDriverManagementBinding I take the title, subtitle and label views, and I keep polling until every one of them has a width above zero. That way I assert on what the window actually laid out, not on bound-but-invisible views.

The assertions should fix the exact order of the six texts: Ravi Kumar, 9800000001, MH12AB1234, Sunil, 9800000002, Not Assigned. That covers the fallback label for the driver with no vehicle. Then assertHasRoom runs over all six views, so truncation or clipping at this width fails the test. I need to import InstrumentationRegistry, Config and the helpers; no other code has to change.